Error codes are written as bare numbers throughout the SDK's action responses, for example 10097 when a share is requested while another is pending. This makes each code's meaning unclear and easy to mistype. Give these codes named, shared definitions, with no change to the values callers receive.

In the share handler, a second request that arrives while `currentAction` is still pending replies through `replyActionError` with the literal 10097. It looks up its message with `StrUtils.getString(10097)` and sends a "fail" share event carrying `String.valueOf(10097)`. The same number is repeated three times. The comment explains it, but the code does not. Other responses do the same with their own numbers, such as 10046, 10005 and 10049.

I'm switching all three uses to a single named constant on `StrConst`, `ERROR_SHARE_REJECT`, and adding the import. I'm not making a local constant in this class, because a shared constant keeps the error code, its message key and the event payload in one place alongside the codes used in the other responses. The value has to stay 10097 so game clients and analytics see nothing new. A test should check that a duplicate share still yields error code 10097, the same message, and a fail event with "10097", and that the pending share is left untouched.